Across the skill and art classes, sound calls wrap the null "except player" argument in a redundant (Player) cast, and a few calls add needless (LivingEntity) casts. This clutters the code and trips IDE warnings. The wanted outcome: the same behaviour without the pointless casts.

In MysticFlameArt, after spawning the sphere, the code plays a sound through m_6263_ with (Player) null as its first argument. The same pattern repeats in MysticWaterArt, DimensionalArt, PurePunchArt, ArawnSkill and CoeusSkill. DimensionalArt also casts livingEntity to LivingEntity when calling magiculeCost, and CoeusSkill casts event.getEntity() to LivingEntity for isMastered. Those casts add nothing and only produce redundant-cast warnings. A bare null is enough only if m_6263_ has no overload whose first parameter could also take a null. Otherwise removing the cast makes the call ambiguous and it stops compiling, so I still need to check the overload set on the level class.

The fix is purely mechanical. I drop the casts and leave every argument, sound, source, volume and pitch as they are, so behaviour stays identical. Once the casts are gone, the Player and LivingEntity imports may become unused in some files, and I should check that. No new test is needed. A clean compile of the touched files, with no ambiguity errors, is the real check, and existing behaviour should hold.